The view holders still use the old `viewHolderContext` extension property from `core.ui.utils`. That utility API now uses getter-style functions. The filter view holders, including the nested checkbox one, need to move to the new form so they compile and behave exactly as before.

`NestedFilterViewHolder` sets up its `filterRecyclerView` in `init` with a `LinearLayoutManager` built from the `viewHolderContext` extension property, and it uses a `CheckboxFilterAdapter`. The shared UI utils are switching from property-style extensions to function-style ones, so `viewHolderContext` becomes `getViewHolderContext()`. In the other holders, `layoutInflater` and `inflateView` are also replaced by `getLayoutInflater()` and `inflateLayout`. Until this holder switches too, its import and constructor call probably no longer resolve.

The fix is a mechanical rename: change the import and call `getViewHolderContext()` where the property was read. I'm not adding a local wrapper or keeping the old property as an alias, because the sibling holders (flex, tree, tag-select, info, linked section) are all being moved onto the same function, and one spelling across them is what's wanted. Behaviour shouldn't change, since it's still the same holder context passed to the layout manager. A compile of the module plus an existing rendering test of the nested filter list should confirm that the layout manager is still vertical and attached.